The poll (toupiao) detail screen builds its top-right overflow menu and its "确定要删除吗？" delete confirmation through chains of builder calls with one-letter names like `a`, `b`, `c` and `d`. Nobody can tell from reading them what each call sets. They probably also don't match the method names of the Droppy and MaterialDialog libraries the project uses. I want these chains written with the libraries' real, descriptive builder methods. Behaviour must stay exactly as it is: the same menu for each role, the same offset, and the same dialog buttons and actions. The code should be readable and should build against the published libraries.

The screen sets a right-title click listener in three role branches. The first branch's condition is outside this hunk. The other two are `AppUtils.isAdmin()` and a plain else. Each listener builds a `DroppyMenuPopup.Builder` anchored on the clicked view. It picks a menu resource from a `RoleUtils.checkRight(RoleUtils.message_detail_menu_share)` test, turns on anchor-click triggering, registers the activity as both click callback and dismiss callback, and adds a fade-in animation. It adds a vertical offset of the status bar height from Android M up and 0 below that. Then it builds the popup and shows it. The `shanchu` menu case opens a MaterialDialog with black content text and "确定"/"取消" buttons. The positive callback runs the delete request through `AuthHttpClient`, and the negative callback is empty. All of this is written as `b(...)`, `a(...)`, `c(...)`, `d(...)` and bare `a()`/`b()`/`c()`. I can only tell what these do from their argument types.

That's the problem. `a` is overloaded five ways on the Droppy builder: a boolean, the click interface, the dismiss callback, an animation and an int. The no-argument `a()` means build. On the dialog builder, `a` takes a colour in one place and the positive callback in another, and `b` takes the content string in one place and the negative callback in another. A wrong mapping wouldn't be obvious, and these names probably don't resolve against the library's normal API at all.

I'll map each call by its argument type to the library's named method. On the Droppy builder: `fromMenu`, `triggerOnAnchorClick`, `setOnClick`, `setOnDismissCallback`, `setPopupAnimation`, `setYOffset`, then `build().show()`. On the dialog: `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, then `show()`. I'll keep the call order and every argument expression the same. That includes the explicit casts to `DroppyClickCallbackInterface` and `DroppyMenuPopup.OnDismissCallback`, because the activity probably implements several listener interfaces and the casts remove any ambiguity. I could pull the three nearly identical popup chains into one helper that takes the menu id. That would be a different change, though, and it's harder to review next to a rename, so I'll leave the branch structure alone.

Most of the risk is in the edge cases. The first two branches use opposite ternaries on the share check: `== HAS_RIGHT` and `!= HAS_RIGHT`. Each must keep its own operator and resource pair, because a slip here would quietly swap which roles see sharing. The bare `a()` at the end of the Droppy chain is the build step, not a setter. The int overload is the Y offset, not an X offset. In the dialog, the first callback registered is the positive one, which carries the deletion, and the second is the negative one. Inverting them would delete on "取消". The same two-letter pattern goes the same way in another activity's dialogs, which backs up the mapping.

The same chains appear in other detail and profile activities that use Droppy and MaterialDialog. I'll rename them all together so no single-letter calls are left anywhere. The project build should then be checked against the library versions it declares. Any leftover unclear call sites would show up there.

For verification, I'll check each role branch. The creator branch should show `toupiao_shanchu_fenxiang` with share rights and `toupiao_jubao_shanchu_without_sharing` without. Admin should show `toupiao_shanchu` without share rights and `toupiao_jubao_shanchu` with them. Everyone else should get `toupiao_jubao` or `toupiao_jubao_without_sharing`. The popup should sit below the status bar on M and above. In the delete dialog, "确定" should start the delete request and "取消" should just close it.